JSON helpers are scattered across the app under several names and packages (parse, format, parseJson, jsonToBean). Callers pick inconsistently and the behaviour drifts. One shared Gson-backed helper with one clear naming should serve all JSON reading and writing, including the stored city history here.

Today this activity reads the "history_city" preference through BaseRespFormatter.parse with a list Type and writes it back through BaseRespFormatter.format in two places: when an already-listed city moves to the front, and on the normal exit path. Other screens reach similar helpers under different packages and names, so nobody can be sure which one returns null on bad input. I am consolidating onto one class in the json package, whose fromJson and toJson mirror Gson directly and return null when parsing fails. I keep the class name so imports and call sites change as little as possible.

Here only the method names change. fromJson may still return null, and the existing comment says finishWithRegion handles a null list. That still needs a check, since submitList and later remove/add on historyCities would need a non-null list. Both toJson writes must stay in step. Callers that turn an object into a bean go to convert instead. A test should round-trip a list of cities through toJson and fromJson, and should show that malformed stored text gives null.